In the smart report export, the maximum and minimum rows for each device series show the average value, not the real extremes. For example, a pump whose readings at 08:00 are 1.0 and 2.0 reports 1.5 as both its max and its min. The year-over-year and period-over-period comparisons also appear to use each other's time windows. The exported figures should be correct per series.

In the report service, the loop over timeTypeList builds three CommonTimeValueDTO lists (max, min, avg) for each FactorValueLiteSdkDTO. It fills the max and min entries from getAvgValue(), so every series shows its average three times. The fix is to read getMaxValue() and getMinValue() for those entries, since the DTO already carries both. Computing extremes again from raw values is not needed. In the same service, the 同比 block passes offset 1 to TimeTypeEnum.setQueryTimeByType and the 环比 block passes 2. That looks swapped, so I'll exchange them. I should still check what each offset means in that enum before I trust the swap.

The route test already checks that the export has six "Level" rows below the 监测因子 header. I'll extend it to gather column 3 (the statistic label) and column 4 (its value) for rows whose column 1 is "Pump 1". Then I'll assert 最大值 "2.0", 最小值 "1.0" and 平均值 "1.5". The point is to show that each series keeps its own extremes at 08:00. The values are compared as strings, so their formatting matters too.